The start program should open its window and draw the scene it holds, rather than a fixed red triangle. With nothing loaded, the scene is empty, so the whole frame should come up black, both windowed and full screen. The start-up test still expects red on the left of the canvas and black on the right, so it no longer describes how the program should behave. It needs to expect an all-black frame while still checking that the window opens, honours the full-screen setting and closes cleanly.

In the child JVM, the test's main starts the program and finds the canvas. It then polls with a Robot up to 100 times, sleeping 100 ms each time, until the pixel a quarter of the way across reads 0xff0000. Only after that does it read the pixel at nine tenths of the width once. The parent checks for "ff0000 000000" plus the windowed or full-screen mode. That red comes from the placeholder triangle. Once the program draws the scene instead, which is probably what the particle pool work elsewhere leads to, an empty scene gives black everywhere, and the old loop would spin through all its tries waiting for red.

I want both samples inside the polling loop, ending early only when both read 0. Both start at -1 so the loop always takes at least one real sample. Sampling the right-hand pixel only once, after the loop, would be wrong now: before the first frame is presented, that spot may still show some other colour, and nothing would wait for it. If the loop runs out, the last values read are printed, so a wrong frame shows up as a readable mismatch rather than a hang.

Both test cases should expect "000000 000000", with the same mode text as before. The full-screen check and the window closing stay as they are. The comment on main needs to say that the scene is empty and the frame black, not that the points are inside and outside a triangle. One weakness I accept: a black reading cannot tell a rendered empty frame from an unpainted canvas. Actual drawing is better checked in the scene tests, which render particles through the software toolkit.